The rows in the trip results list do not show when a trip leaves, when it arrives, or how long it takes. Every solution row, walking-only trips included, should read something like "08:12 - 08:47, 35 min", taken from that row's trip. Without this, riders cannot compare options without opening each one. The same rework also affects the chosen-hour text in the time picker. It should read in the device's 12- or 24-hour form with a single AM/PM marker.

Right now `executeBindings` in `TripResultViewBindingImpl` only takes the lock and zeroes `mDirtyFlags`. It binds nothing from `mTripResult` into the row, and the views it maps stop at `trip_overview` with a count of 14. So even once the layout has a view for the hours, nothing ever fills it. I'll register `trip_hours` in `sViewsWithIds` at index 14 and raise the `mapBindings` count to 15 so the array has room for it. I'll keep it as a private final `AppCompatTextView` set from `bindings[14]` in the constructor. A field on the generated base class would be the other place, but the row only needs it internally.

In `executeBindings` I'll copy the dirty flags inside the synchronized block before clearing them, then work on a local copy of `mTripResult`. I only set the text when the flags match `0x9L` and the trip is non-null, which probably covers a trip-result change and the initial invalidate-all. The text joins `getDepartureHour().getHour()` and `getArrivalHour().getHour()` with " - ", then ", " and `getTripDuration()`. A null trip leaves the text untouched instead of crashing.

I still need to check that `getHour()` gives a zero-padded "HH:mm" and that the duration ends in " min". The test in `TripResultsTest` should pin exactly that on every row of every group, including walk-only rows. `TripTimeTest` should separately check the picker's hour for the 12-hour or 24-hour shape.